The tracking-number screen in the courier app has accumulated clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the current Android SDK no longer needs. The validation messages for a missing name or missing tracking code go through a static helper that only forwards to the activity's own toast method. I want this screen cleaned up to match the tidier style being applied across the app's other screens and adapters. The screen's behaviour must not change: same messages, same focus handling, same validation order.

Right now `CekResiActivity` declares a public static `showMessage(CekResiActivity, String)` whose whole body is `activity.showToast(message)`. Its only callers are in the check button's click listener. There they pass `CekResiActivity.this` along with the name or code hint string. That indirection adds nothing, because the anonymous listener can already call the enclosing activity's `showToast` directly. In `onCreate`, the toolbar and every input view (`nameEditText`, `resiEditText`, `monitorCheckBox`, `checkButton`, `historyListView`, `hintTextView`, `infoButton`, `scanButton`, `kurirSpinner`) are fetched with `findViewById` and then cast to their concrete types.

Since `findViewById` became generic in the support/compile SDK the project targets, the return type is inferred from the field being assigned. The casts are therefore redundant and I can drop them without changing what gets assigned. A wrong layout type would still fail with a ClassCastException at the assignment, so this loses no safety. Other files in the app are getting the same treatment, such as the adapters and the widget config screen. So doing it here keeps the code base consistent.

For the helper, I could keep `showMessage` and only stop using it, or turn it into an instance method. But it is public and static, so before deleting it I need to search the project for other callers. The only uses I expect are the two in the click listener. If nothing else calls it, removing it and calling `showToast(getString(...))` directly is the clearest option. The validation order stays the same: the name is checked before the code, and each empty field gets focus after its message. The string resources `cekres_nama_hint` and `cekres_kode_hint` are unchanged.

This is a refactor, so the test should confirm behaviour is identical. Tapping check with an empty name should toast the name hint and focus the name field. With a name but no code, it should toast the code hint and focus the code field. With both filled in, it should carry on to the monitor and request path. Launching the activity should also be checked to confirm every view still resolves to the right type.